In GHttpProvider's update and insert paths, the local holding the "auth_level" value is named in snake_case. This clashes with the camelCase naming the rest of the Java code uses. Please bring it in line so style checks stop flagging it and the code reads consistently. Behaviour must not change.

In both update and insert, the provider reads the "auth_level" entry from the incoming ContentValues as an Integer local called auth_level. If that is present, it copies it into the values it writes. Otherwise it writes 0. Only the Java local breaks the camelCase convention. The column name and the ContentValues key must keep the literal string "auth_level", because they name the schema, and changing them would break stored data and callers. So I rename only the local, to authLevel. The null check and the fallback to 0 stay exactly as they are. The same kind of snake_case local also shows up in the PKCS7 padding helper, so I'll rename that one in the same pass for consistency.

This is a pure rename, so it needs no new test. Existing provider tests should still confirm that a missing auth_level is stored as 0 and a supplied one is stored as given, on both the insert and update paths.